The pre-chat form and the media picker do nothing yet. Their view models are empty shells, so the form cannot load the organization's fields, check them or send them, and the picker cannot list recent images or send a chosen file to a chat. Both screens need to work so that users can fill in the required details before a chat starts and can attach images or files in a conversation.

The Koin factories in this DI file build HCPreChatViewModel and MediaPickerBottomSheetViewModel with no arguments, because neither class takes any today. I am giving the pre-chat view model a use case that supplies the form fields and submits the answers, HcPreChatDataUseCase. The picker view model gets the remote repository, for sending the file, and a Context, for querying MediaStore and reading the picked URI through the content resolver. The factories therefore have to pass these in. I resolve the use case and the repository with scope.get(), the same pattern the other factories follow. The Context comes from scope.androidContext(), which needs the androidContext import. This probably relies on the application context being registered when Koin starts, so I should check that startup calls androidContext. Otherwise resolving the picker will fail.

The other factories stay as they are. I still need to confirm that HcPreChatDataUseCase and HcRemoteRepository are declared in a module loaded alongside this one. A test should start Koin with these modules and resolve both view models. That would catch a missing binding or a constructor whose argument count does not match.